In the circle feed adapter, rows for link shares whose resource has no URL info come out wrong. Rows after them can also show stale content, visibility or click handlers from an earlier share, because recycled views keep old state. Every row should display correctly whatever type of share was bound to that view before.

In the link-share branch of the bind code, when `resourceModel.getUrlInfo()` is null the method returns early. That skips everything after it in the bind, so nothing later in that path runs for that row. The link card's image click listener, title, summary and image also keep whatever an earlier bind set. Since BaseAdapter recycles convert views, a missing-URL share can show another post's link card and open the wrong target. On top of that, `initView()` resets several count views but never `context_text` or `tv_content_rela`. Their visibility therefore leaks between share types.

I'll wrap the URL-info block in a null check instead of returning. In the else branch I'll clear the listener, empty both text views and set the image URI to null, so the card is blank rather than stale. `initView()` will also make `context_text` visible and hide `tv_content_rela` as a baseline, which each type branch can override. I'll need to check that the link branch still sets `tv_content_rela` visible. A test should bind a link share with URL info, then one without, onto the same view. It should confirm the rest of the bind still runs and that no old title, image or click action remains.